On the data merge screen, the chosen start and end dates do not survive the activity being recreated, for example after rotation or after the process is killed in the background. The user's picks either vanish or get reset to the account's earliest date once it loads. The selected range should persist and appear in the date fields after recreation, so users do not have to pick it again.

In onCreate, the activity already reads start, end and min timestamps back from the saved state bundle, using -1 to mean "absent". Nothing ever writes those values, though, so the restore branch never has data to use. Even if it did, two more things would undo it. The restored dates are not put into the text fields until something calls updateDateValue. And when loadUserAccountStartDate returns a present start date, it sets mMinDate and then overwrites mStartDate with that minimum every time, so a restored start date gets replaced.

I will override onSaveInstanceState to store each non-null Date as a long, under the same keys the restore code reads. I skip null values so the -1 default keeps meaning "unset". After restoring, I call updateDateValue so the fields show the dates right away. That probably handles a null end date, since endTime's text is set inside a branch, though I should check this for a null start date. In the account callback, mMinDate still updates, but mStartDate falls back to the minimum only when it is still null. A test should rotate the screen after picking both dates, then check that the fields and the merge range are unchanged. It should also check that a fresh launch still defaults the start to the account's earliest date.